Module availability checks in the results material list (and in several other places) are written as bare numbers, such as 43783, 28102019 and 43780. Nothing at the call site says which module a number refers to, so readers have to remember or look it up. A typo or a changed ID can silently switch off a whole section of the list or its sync. The checks should name the module they guard and take the ID from that module's own definition. Behaviour stays the same: the same sections appear, and the same syncs run under the same conditions.

Today MaterialListInteractor gates each block on moduleAvailabilityProvider.isModuleAvailable with a raw integer. 43783 guards the trainings-with-final-test block and the learnCompoundRepository reload in sync(). 28102019 guards the learning programs block and learningProgramCompoundRepository. 43780 guards the tests-and-interviews block and the synchronizationService.sync call. The comment in sync() already says the sync runs under "the same module check" as the tests block. That sameness depends entirely on two copies of 43780 staying identical, and nothing enforces it.

The cause is simple. The numbers are duplicated across features rather than owned by the modules they describe. The same literals appear in FullSynchronizationService, DownloadsInteractor and ProfileMainInteractor. 43781, 19032019, 43944 and 1488 appear in other places too. Each is a separate chance to drift.

One option is a local private constant in this interactor. That would only make the duplication tidier, and another file could still carry a different value. Instead I reference the ID from the owning module's object: LearnModule.MODULE_ID, LearningProgramsModule.MODULE_ID and AttestationModule.MODULE_ID. Then the learn, learning-programs and attestation modules are each the single source of their own ID. This interactor already imports from those packages (Training, LearningProgram, Interview and others), so the new imports add no new module dependency. I need to check that each of these objects exists and holds exactly the value it replaces: 43783 for learn, 28102019 for learning programs, 43780 for attestation. If any value differs, the material list would silently drop or show a section.

Other files change alongside this one, and their values need checking the same way. FullSynchronizationService uses LearnModule, LearningProgramsModule, AttestationModule.MODULE_ID, AttestationModule.COMPETENCIES_MODULE_ID (in place of 19032019) and InfoConstants.INFO_MODULE_ID (in place of 43781). DownloadsInteractor uses the learn and learning-programs IDs. ProfileMainInteractor and CompetenciesListInteractor use attestation IDs. MaterialListPresenter uses ResultsModule.MODULE_ID for 43944. LearnStatisticDetailsPresenter uses CertificateModule.MODULE_ID for 1488. After the change, a search for the old literals in isModuleAvailable calls should turn up nothing, or only cases I have deliberately left.

For tests, the most useful pin is on the values themselves. Assert that each module constant equals the number it replaces, so a later edit to an ID fails loudly rather than hiding content. On the interactor side, use a fake ModuleAvailabilityProvider that enables only the attestation ID. Check that sync() calls synchronizationService.sync and does not call getData on learnCompoundRepository or learningProgramCompoundRepository. Then enable each of the other IDs on its own and check that only the matching repository is asked to load. The material list should include trainings or learning programs only when their respective module is enabled.